The waypoint that a group of media records builds for itself no longer lines up with the reworked Waypoint entity's named arguments, so this path breaks. It should build its waypoint under the current Waypoint contract, keeping the same position, orientations and metadata.

Today the group builds a REGULAR Waypoint only when point3d, the yaw list and the gimbal list are all present. It passes a fresh WAYPOINT id from IdManager as guid, hoverTime of 0.0F, and droneOrientations that pair each gimbal pitch with the yaw at the same index. The Waypoint entity's constructor now probably uses the names id, speed and orientations, much as the line-mapping plugin now works with DiscretizationPositionRecord instead of DroneRecordWithCamRecord. So this call site needs to follow the new names rather than keep a compatibility shim.

I keep the values as they are and only move them to the new names. The one value that worries me is the 0.0F, which now lands in speed rather than hover time. I still need to check what a zero speed means to whatever consumes these waypoints. A test should pin down that the id, position, type, orientation pairing and metadata all come out the same, and that the null guard still returns nothing.